The callback adapters such as PredicateDelegate implement the project's own callback interfaces with unclear names (Py.o_2, Py.g_2, Py.q_2) rather than RxJava 3's Function, Consumer and Predicate. They should plug straight into RxJava operators without that extra layer.

PredicateDelegate wraps a single `(Any?) -> Any?` function and exposes it through three interfaces: `accept`, `apply_2` and `test`. In `accept`, only variant 8 touches VideoPlayerView.Companion before calling the function. Because those interfaces are not RxJava's, the adapter probably can't be handed to operators like map, filter or subscribe without a bridge. I'll implement `io.reactivex.rxjava3.functions.Function<Any, Any>`, `Consumer<Any>` and `Predicate<Any>` directly. I'll keep the body of `accept` as it is, including the variant 8 Companion access.

RxJava types these methods with non-null parameters and results. So `accept` takes `Any`, and `apply_2` becomes `apply` returning `Any`. Since the wrapped function may return null, I cast with `as Any`. A null result will then throw at once rather than be returned; the old `apply_2` returned `Any?`. ConsumerDelegate, the dispatch adapters and FunctionBridge need the same rename and signature change. Any remaining callers of `apply_2` still need a check. Tests should cover three things: variant 8 runs the function, `apply` returns the function's value, and `test` gives the function's Boolean.